When the encoder sets up microphone capture and stereo fails to initialize, it falls back to mono, and it may give up entirely. Each AudioRecord that fails to initialize is just dropped without being released. Failed recorder instances should free their native resources promptly instead of lingering until garbage collection.

Right now the encoder builds an AudioRecord with the current channel and checks getState() against STATE_INITIALIZED. If that fails, it overwrites audioRecord with a new mono instance. If the mono one also fails, it sets the reference to null. In both paths the failed object is abandoned without release(). An AudioRecord holds native resources even when its state is uninitialized, so those resources stay allocated until finalization. That matters on a capture path where the microphone is scarce.

The smallest fix is to call release() on the failed instance right before it gets replaced or nulled. That happens in two places: before the mono retry and before the assignment to null. I'd rather do that than restructure the function into a loop or a helper. The existing flow, including channelConfig being left unchanged when both attempts fail, stays as it is. Calling release() on an uninitialized recorder should be harmless. A test should check that release() is called on every failed instance and never on the one that is returned.